When deleting a travel report, the head is still deleted or marked for deletion even if deleting one of its advances failed. Separately, after loading a report, a stale summary built from earlier data is kept instead of being rebuilt. Both lead to inconsistent reports.

In the delete path, a loop calls advance_mgr.doDeleteAdvance(x, info) for each advance and breaks out on some condition. Afterwards the code goes straight on to deleting the head, or to marking it for deletion and pushing it through the owner's pending save, without checking info. If an advance failed, this probably leaves orphaned or half-deleted data. I'll return early when info.isAllOk() is false, so the head is left untouched and the errors already collected in info are what reach the caller.

In the load path, the comment admits that CalculateSummary keeps an already cached summary, so a summary from before the load survives until MarkDataChanged clears it. Rather than change CalculateSummary's caching, which other callers probably rely on, I'll set summary to null just before the isAllOk check. When loading fails, the summary then stays null rather than stale. I'll also correct the comment. Tests should cover two cases: a failing advance deletion must leave the head neither deleted nor marked, and a reload must produce a summary that reflects the newly loaded advances.